In the text editor view, the field that sets the text size for the "keep text" mode is named as if it were the large size. In that mode the text is meant to be the smaller, wrapping size, so the name misleads. The field should be renamed to match its use, with no change in behaviour.

Right now `applyTextSize` checks `keepText`. When it is true, it sets the edit text height to WRAP_CONTENT and the text size to `largeTextSize`, which is 22. Otherwise it uses `defaultTextSize` and sets the height to the editor frame's height. In keep-text mode the text only wraps, and it does not fill the frame. So the intent is a compact size, and "large" describes the opposite. Someone reading the field, or its mention in the Javadoc, could easily set a bigger value or mix it up with `defaultTextSize`.

I will rename it to `smallTextSize`. That is the smallest fix: a real rename keeps the value 22 and the logic the same. A comment next to the old name would be weaker, because the misleading name would still show up at every use. I need to update the Javadoc on `applyTextSize` and the assignment there. I also have to search the project for any other readers of the field; it has package-private access, so classes in the same package could use it. Since behaviour should not change, a check only needs to confirm that keep-text mode still uses size 22 with wrap-content height.